Expandable and resizable DoubleClick static ads misbehave in several ways. When an app uses an ad in more than one activity, expanding an ad in the second activity can draw it in the first activity's window. After an ad expands and closes, a portrait-locked app is left with an unspecified orientation instead of its own setting. MRAID resize sizes are applied as raw pixels, so ads come out too small on dense screens. Resizing twice, or resizing and then expanding, can fail. Expanding without an ad indicator can crash. The COPPA ad indicator is scaled out of proportion. All of these should behave correctly.

The fullscreen host layout, mFullscreenLayout, is a static field. It is built only when it is still null. So the first ad ever initialised creates it from its own context, and every later ad reuses it, even in another activity. An ad in a second activity that expands moves its WebView into a layout that belongs to the first activity's window. The fix is to make the field an instance field. The existing null check and initFullscreenLayout call then build one layout per ad, inside that ad's own context. I leave mHtml static, since nothing about windows depends on it.

On close, the code calls setOrientation(true, ORIENTATION_UNSPECIFIED). That wipes out whatever the app had asked for. A portrait-locked app becomes free to rotate after any expanded ad closes. I will read the activity's requested orientation into mOrientation during init, next to where mDensity is read. On close, I will set that value back directly on the activity. The field already exists, so I still need to check that setOrientation does not overwrite it during expand. If it did, close would restore the ad's forced orientation rather than the app's.

The move into fullscreen always calls mParent.removeView(mView). After one resize, the WebView's parent is mFullscreenLayout, not mParent. That removeView does nothing, and the following addView probably throws because the view still has a parent. That breaks "resize, resize again" and "resize then expand". Detaching from mView.getParent(), whatever it is at that moment, covers every starting state. The same code path also calls mAdIndicator.setVisibility unconditionally, but the indicator can be null. The setup code elsewhere already checks mAdIndicator != null, so I add the same guard here.

MRAID sends resize width and height in density-independent units. The code passes them straight into RelativeLayout.LayoutParams, which treats them as pixels. I will multiply each by mDensity and round. On an xhdpi screen, a 300 by 250 resize should then become 600 by 500 pixels.

The indicator scaling is also off. In the 300x250 branch, the width is set to pixelWidth. The height is then scaled by (pixelWidth / mDensity) / mAdWidth, a factor taken from the ad's size rather than from the indicator's own width. The other branch sets the height from pixelHeight but scales the width by that same width-based factor. In both branches the indicator keeps its proportions only by coincidence. I will compute the dependent side from the indicator's current width-to-height ratio, before overwriting either value, and then assign both. This assumes the layout params hold real pixel sizes, not MATCH_PARENT or WRAP_CONTENT, at that point. That still needs a look, because a negative constant would produce nonsense.

Tests run under Robolectric and build ads the way DoubleClick does: setSize first, then init. One test, under xhdpi qualifiers, resizes a 320x50 ad to 300 by 250 and expects 600 by 500 layout params. It then resizes again and expands, expecting MATCH_PARENT width with no exception. A second test locks an activity to portrait, expands and closes an ad, and asserts the activity is still portrait. A third test builds an ad in one activity, then expands an ad in a second activity, and asserts the WebView's root view is the second activity's decor view. A further case should enable the COPPA indicator and check that expanding works and the indicator scales correctly.